The UI-thread scheduling abstraction in `com.obdavex.countdown` is called `Scheduler2`. The name says nothing about its purpose. It also forces some files to import it under an alias so it won't clash with RxJava's `Scheduler`. It should have a descriptive name that every consumer uses directly, so the code reads clearly.

SyncManager takes a `Scheduler2` from `com.obdavex.countdown` as its `uiHandler` constructor parameter. A dozen other classes do the same: presenters, fragments, DAOs, loggers and injectors. The "2" suffix probably exists only to avoid a clash with `io.reactivex.Scheduler`. Several files import both types. Others, such as RetryPolicy and ObserverFactory, alias `Scheduler2 as Scheduler`, which makes it easy to mix the two up. I'm renaming the type to `ActionScheduler`, which describes what it does and can't collide with the Rx type. That lets me drop the aliases instead of keeping a second local name.

In SyncManager this is just the import and the constructor parameter type. The field name and behaviour stay as they are. The rename has to reach every consumer in one step: Kotlin and Java classes, the hand-written fragment injector and its doc comment, and probably the DI module that provides the instance. Those still need a look. Any leftover reference is a compile error, so the compiler itself tests this. Existing tests that mock the type need their references updated too.